In `PosValidateApi.tixoneVerify`, the parameters are called `name` and `numer`. They actually carry a validate code and a terminal ID. The misleading names make the call site and the request mapping harder to read and easy to misuse. The parameters should be named for what they hold, with no change in behavior.

Right now `tixoneVerify` takes a `String name` and an `int numer`. It puts them into the request as "ValidateCode" and "TerminalID", then posts to `URL_VALIDATE_TIXONE_APP`. The names have nothing to do with the values. "numer" looks like a misspelling of "number", and "name" suggests a person or item name, not a code. I'll rename them to `code` and `terminalId` so they match the request keys. The types, parameter order and the keys sent stay the same, so the method's signature is unchanged for callers, and nothing at the call sites needs to change.

This is one piece of a wider cleanup of vague parameter names across the API classes, stores and models, like `groundId` becoming `groundBookingId`. A behavioral test isn't really needed. Still, a check that "ValidateCode" and "TerminalID" still get the passed values would confirm nothing was swapped by mistake.